The carousel pager's scroll-scaling code uses an unclear local name, `f5`, for the 0.6 scale factor. This makes the page-scaling math hard to follow and maintain. Rename it to something that says what it is, keeping the scaling behaviour exactly the same.

In the page-scroll callback, when `position` is below `AudioActivity.maxIndex-1` and `positionOffset` lies between 0 and 1 inclusive, the code looks up the left, right and previous page roots and scales them. The left page shrinks from 1.0 by `positionOffset` times 0.6. The right page, and the previous page when it is non-null, grow from 0.4 by the same factor. That 0.6 lives in a local called `f5`, which says nothing about its role. It is the span between the full scale of 1.0 and the minimum of 0.4.

I'll rename it to `scaleRange` and change nothing else: the same arithmetic, the same null check on `prevLayout`, the same bounds. I considered making it a class constant or deriving it from the 0.4 minimum, but a local rename is the smallest clear change. Because behaviour stays the same, a test only needs to confirm that the scales at offsets 0, 0.5 and 1 stay the same. Other files in this change probably get similar cleanups, and they still need a look on their own.